FileAdapter talks to ContentLoaderService using bare integers. The request IDs 6, 7 and 8 mark the three copy operations, and the status values 3 and 4 in msg.arg1 mean "complete" and "error". Nothing in the file ties these numbers to their meaning except comments, so the service and the adapter can drift apart without anyone noticing, and a reader has to guess what each number means. The adapter should refer to these operations and statuses by the names the service and the shared messaging utilities already define. The behaviour must stay exactly the same.

Right now FileAdapter starts ContentLoaderService in three places. Each builds an Intent with a Messenger wrapping mHandler and sets "REQUEST_ID" to 6, 7 or 8. These cover copying a content URI into app storage, copying a local file out to a content URI, and copying selected media into app storage. When the service replies, handleServiceMessage switches on msg.what with the same three literals. Inside each case it checks msg.arg1 against 3 for success and 4 for failure. The only documentation is the trailing comments on the case labels. The completion and error branches carry "OK?" and "GENERIC ERROR" result codes, and the media error branch calls onSelectMedia("").

The cause of the fragility is that the same contract lives in two places as unnamed numbers. If the service ever renumbers a request or a status, the adapter keeps compiling and silently stops matching the replies. A copy would then never report completion, or an error would fall through both branches. The literals also hide intent. A reader cannot tell that 3 and 4 are generic message states rather than something specific to this service.

The fix is to use the named constants. ContentLoaderService should expose COPY_CONTENT_URI_TO_FILE, COPY_FILE_TO_CONTENT_URI and COPY_MEDIA_URI_TO_FILE. MessageConstants in com.dalmevik.utils.android should hold MSG_COMPLETE and MSG_ERROR. I still need to confirm that these exist with the expected values of 6, 7 and 8, and 3 and 4. I also need to confirm they are compile-time constants, meaning static final ints, because switch case labels require that; a runtime-initialised field would not compile as a case label. The service is already imported, so only the MessageConstants import is new. I could define private constants locally in FileAdapter instead, but that keeps two sources of truth and repeats the original problem under nicer names. Referencing the service's own definitions is the point.

I am deliberately leaving the rest alone. The extra keys stay as string literals: "REQUEST_ID", "MESSENGER", "DESTINATION", "EXTRA_SOURCE" and "DESTINATION_PATH". The numeric resultCode values 0 and 2 also stay. They have the same smell, but they belong to a different contract and are worth a separate pass. Note the differing destination keys, "DESTINATION" for one request and "DESTINATION_PATH" for another. I should check that the service reads exactly those keys, but I am not changing them here.

A few edge cases matter. msg.arg1 can probably carry other values, such as progress or a start notification. Those currently hit neither branch and should keep doing so, which holds as long as the named constants equal the old literals. If any constant's value differs from the literal it replaces, this stops being a pure refactor and behaviour changes. So the value check is the real risk in this change.

For testing, I want something that pins the contract rather than the names. One option is a simple unit assertion that each ContentLoaderService request constant and each MessageConstants status constant equals its previous numeric value. Better still is a test that feeds handleServiceMessage a Message with each request ID, once with the complete status and once with the error status. It should assert that the expected callback fires: the result path for the two URI copies, and onSelectMedia with a path or with an empty string for media. A manual run of each of the three copy flows on a device would confirm the round trip end to end.